The upgrade preference helper opens its preferences store with a bare numeric literal for the access mode. This happens in the methods that save and read the local upgrade interval and the remote prompt interval. Readers have to know that the number means the private, app-only mode, and lint tools flag it. I want every call that opens this store to state its mode by name. The behaviour should not change, and the intent should be obvious to anyone maintaining it.

Every accessor in UpgradePreferenceUtil calls context.getSharedPreferences(UPGRADE, 0). This covers setUpgradeInterval, getUpgradeTimePoint, the method that records REMOTE_CURRENT_TIME and REMOTE_TIME_INTERVAL, and getUpgradeThisRemoteDownValue. The 0 happens to equal Context.MODE_PRIVATE, so the store is already app-private. The literal hides that, though, and invites someone to "fix" it to another number.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I could instead pull the repeated lookup into a single private helper that returns the SharedPreferences. That would reduce duplication, but it is a larger restructuring than needed. Keeping each call in place with the named constant is the smallest readable change. I leave the mixed tab and space indentation alone so the change stays focused.

Since the constant's value is the same as the literal, the stored file, the keys CURRENT_TIME, TIME_INTERVAL, REMOTE_CURRENT_TIME and REMOTE_TIME_INTERVAL, and the arithmetic with danwei all behave exactly as before. Existing stored values are still read. Other classes in the project probably use the same pattern, and they are worth a look while I'm at it. A test only needs to confirm round-tripping. After calling setUpgradeInterval with a time point and interval, getUpgradeTimePoint should return the time point plus danwei times the interval. The remote setter and getter should agree in the same way.